Our XMLBeans interfaces no longer load their schema types. After the schema was recompiled, the handle strings in the `type` constants, such as the one for CommunicationDocument, point at entries the type system no longer provides. Class initialisation fails, and every binding that uses these types breaks. The interfaces need to resolve against the current compiled resources again.

Today the `type` field of CommunicationDocument calls `typeSystemForClassLoader` on the shared system `sBB5A8E63226683B652C1BA5AF3C921F5` and then calls `resolveHandle("communication09cadoctype")`. The comment above the field already warns that initialisation fails if the handle does not match. The schema resources were rebuilt, so the hashed suffix on each handle changed, while the system name stayed the same. ISBNDocument, UserType, SurfaceDocument and the other interfaces have the same stale-handle problem. The cause is the stale handle strings, not the lookup mechanism.

The fix is to change only the handle string to `communication7491doctype` and leave the system name and the cast alone. I also update the sibling interfaces to their new handles. Rewriting the lookup is unnecessary, because the shared system name is still valid. A test should load each interface class and assert that `type` is non-null and resolves to the expected element. One missed handle would break that class and every binding that uses it, so every interface needs checking. Any handles in files I have not yet looked at probably need the same update.